In ContentLambda3, the local that holds the result of RowLayouts.measurePolicy is declared with a layout-specific policy type, RowMeasurePolicy. The same problem appears in other composable screens. The local should instead be typed as the general Compose MeasurePolicy, so these layout calls share one declared type that matches what the node setup expects.

Inside the branch guarded by composer.shouldExecute, ContentLambda3 builds a padded modifier and asks RowLayouts.measurePolicy for a policy, passing the horizontal arrangement, the vertical alignment, the composer and the mask 54. It then stores the result in a local of type RowMeasurePolicy. That type names the row layout specifically, while the policy is probably consumed further down only as a general measure policy. The other screens in this effort have the same kind of local typed as BoxPolicy, BoxMeasurePolicy, ColumnPolicy, RowPolicy or RowMeasurePolicy, and they are being retyped to MeasurePolicy as well.

The fix is to import androidx.compose.ui.layout.MeasurePolicy and declare the local as MeasurePolicy. I am not adding casts or wrapping the value, because the name and argument list of the measurePolicy call stay the same. It is worth checking that RowLayouts.measurePolicy really returns something assignable to MeasurePolicy. Nothing else in this body should change: the group hash folding from compoundKeyHash stays, and so does the padding. A compile of the module is the main check, and a row layout smoke render confirms that the measurement behaviour is unchanged.